The image loader can only show a picture inside an ImageView, and the only way to call displayImage is with the long form that also takes a trailing listener, probably the progress one. Code written against the familiar universal-image-loader API doesn't fit. It expects to call ImageLoader.getInstance().loadImage(uri, options, listener) to get a Bitmap with no view, and displayImage(uri, view, options, listener) with no progress listener. We need both calls. Viewless loading should report start, completion with the bitmap, or failure through the same listener, and should respect the options' memory and disk caching choices.

Today ImageLoader has one displayImage entry point. It takes the uri, the ImageView, the DisplayImageOptions, a listener, and a further trailing argument, probably the progress listener given the import. It drives Glide with a RequestListener and ends in into(view). There is nothing for a caller who wants the decoded Bitmap itself, for example to draw or post-process it. A caller that doesn't care about progress still has to pass an extra null. Code that uses the usual universal-image-loader shape therefore has nothing to call.

The four-argument displayImage is simple: it forwards to the existing method with null for the last parameter, so display behaviour stays in one place. For loadImage there is no view, so I can't use Glide.with on a view or an activity. Instead I use Glide.with(AppContextHolder.getContext()), the application context. That means the request isn't tied to any screen's lifecycle. I request asBitmap() because listeners expect a Bitmap in onLoadingComplete. I map isCacheInMemory to skipMemoryCache and isCacheOnDisk to AUTOMATIC or NONE, so the options mean the same thing as their names suggest. The result goes into a CustomTarget rather than a blocking submit().get(), so callers on the main thread aren't stalled. onLoadCleared has nothing to release, since we never hold the bitmap in a view.

The listener sees the same events as with a view, but the view argument is always null. onLoadingStarted fires first. A null or empty uri then fails immediately with an IO_ERROR FailReason and never reaches Glide. Glide failures map to the same IO_ERROR with no cause attached, which is coarse but matches what the listener can act on. On success, I put the bitmap into memoryCache when cacheInMemory is set, so getMemoryCache() callers can find it afterwards. Whether displayImage does the same still needs a look. Every listener call is guarded for a null listener.

Tests should cover these cases:
- A successful load yields started, then complete with a non-null bitmap and a null view.
- A null or empty uri yields started, then failed, with no Glide request.
- A cacheInMemory=false load leaves memoryCache untouched, and a true one stores the bitmap under the uri.
- The four-argument displayImage behaves exactly like the long form called with a null last argument.